When there are no ads configured, the channels screen stays empty and tapping a channel does nothing. The live channels should still appear as a plain list, and tapping a channel should go straight to playback. Users without ads configured otherwise cannot use the screen at all.

Right now, when the channel data arrives and list_ads is null or empty, the fragment only logs. It never gives channelRecyclerView a layout manager or an adapter, so nothing is drawn. The click path has the same gap. It calls manager.showAd with "beforevideo" only when ads is non-null, and otherwise nothing navigates to the player. That is probably because navigation is expected to happen from the ad callback, and with no ad that callback never fires. For the empty-list case, I set a LinearLayoutManager and a ChannelAdapter built from channels with an empty ad type. That matches the "no ad slots" idea and leaves the provider-based layout choice in the else branch alone.

For navigation, I call findNavController(this).navigate(action) whenever ads is null or empty. An empty but non-null list still goes to showAd first. I need to check that showAd with an empty list does not also navigate, because that would push the destination twice. A test should confirm that with null or empty ads the list renders, and that tapping a channel navigates exactly once.